The add-pregnancy screen still depends on an older set of utility helpers for dates, date formatting, co-registration text, link spans and keyboard handling. The rest of the app is moving to a shared set of helpers and remote-config-driven settings. This screen should use those shared helpers too. The co-reg block should follow the remote config setting for this screen, due dates should be formatted like elsewhere, and the picker's default date and limits should come from the common date logic. The screen should look and behave the same to users, and the old helpers should no longer be needed here.

Right now `AddPregnancyFragment` pulls from five older helpers. `CoRegUtils` decides whether the co-reg container is shown and supplies its HTML. `SpanUtils` parses that HTML and swaps `URLSpan`s for clickable ones. `CalendarUtils` builds the picker's start date and limits. `DateFormatUtils` formats the chosen date. `KeyboardUtils` hides the keyboard after a pick. Neighbouring code is moving to newer APIs, such as `SnowplowHelper` and `AdRenderer`. I want this fragment off the old helpers so it uses the same date, formatting and span logic as the rest of the app.

For the co-reg block I'll read the flag and text from `remoteConfig`. `getCoRegAddPreg()` is the switch for this screen and `getCoRegText()` is the copy. I still need to confirm that `remoteConfig` is reachable from this fragment, probably through `BaseFragment` or injection. The `LinkMovementMethod` line has to stay, or the links won't react to taps. The span conversion becomes `SpanUtil.replaceAll(SpanUtil.fromHtml(...), URLSpan.class, new SpanUtil.LinkSpanConverter())`, which should do the same replacement under the new names.

The date work needs the most care. The old start date was `getToday()` changed in place by `adjust(getContext(), ...)`. I'll write it as `DateUtil.convertMenstrualDateToDueDate(getContext(), DateUtil.getStartOfDayToday())`, which reads as the same idea: treat today as the menstrual date and derive a due date. The old maximum was today, adjusted, then pushed by `toMaxDueDate`. I plan to replace that with `DateUtil.getEndOfDay(...)` over the same converted date. I need to check that this gives the same upper bound `toMaxDueDate` did, and not a narrower or wider window. If it doesn't match, I should change the inline comment at the top of `setDatePickerLimits` to say what is actually done, because it still talks about `toMaxDueDate`. The minimum stays at the start of today. Its variable is named `tomorrowCal` even though it holds today's start; I'll leave the name but note that it's unclear.

There is one edge case to keep in mind. `dueDateCalendar` is the same object as `startDate`, and later picks change it in place through `set(i, i1, i2)`. So each `DateUtil` call must hand back a Calendar that nothing else holds. I'm fairly sure it does, because every call starts from a fresh `getStartOfDayToday()`. Still, if `getStartOfDayToday` ever returned a cached instance, one pick would also shift the limits. The same holds for `setDueDate`, which takes the caller's Calendar as the stored date.

Formatting changes from `DateFormatUtils.formatDate` to `BCDateTimeFormatUtil.getShortDateString` in both the picker callback and `setDueDate`, so the two paths keep showing the same format. The keyboard call becomes `PregBabyViewUtils.clearFocusAndHideKeyboard`. Judging by the name, it probably also clears focus, which suits a read-only date field. The imports drop the five old helpers and bring in `DateUtil`, `BCDateTimeFormatUtil`, `PregBabyViewUtils` and `SpanUtil`.

A test should pin down a few things. The picker's min date should equal the start-of-today millis. The max date should equal the end of the day of the converted due date. The initial picker date should be that converted date. A selected date should show as the short date string in the field and enable "get started". The co-reg container should be hidden when `getCoRegAddPreg()` is false. When it is true, the container should be visible and its link spans should be clickable. It's also worth checking that a pick leaves the min and max bounds unchanged.